The analog clock drag handler no longer lines up with the clock fragment and its shared view model. It calls a single-letter method on the view model's LiveData fields and reads fragment fields whose names say nothing about their use. A field called `colorIndex` acts as the screen height, and one called `touchEndX` holds a y value. The handler should build against the current fragment, binding and LiveData API, and keep the same drag behaviour: drag state and clock position are published on press and release, and the clock stays inside the allowed screen area while it is dragged.

The listener handles three touch cases. On one case it publishes `Boolean.FALSE` to the shared view model's `dragFinished`. On another it publishes `Boolean.TRUE`, sets `isFirstLaunch`, and writes the view's on-screen x from `location[0]` into `clockX` and a value into `clockY`. On the move case it computes a candidate position from the raw touch coordinates plus the fragment's stored touch offsets, accepts each axis only if it passes a bound check, and then moves the view with a zero-duration animation to the last accepted x and y.

Today every view model write goes through `.j(...)`, which is not a name the LiveData API offers. The fragment fields it reads have names that don't match their use. `selectedTab` is the right edge limit, `lastX` is the last accepted x, `colorIndex` is the bottom limit, and `touchEndX` stores a y coordinate. The existing comments have to explain each of these mismatches. The fragment now exposes these values as `screenWidth`, `clampedX`, `screenHeight` and `clampedY`. Its binding's reference view for the top limit is `backgroundImage`, not `topView`. So the listener has to follow those names or it won't compile.

I'm switching the writes to `setValue`, not `postValue`. This code runs inside `onTouch`, which is delivered on the main thread, so a synchronous `setValue` is correct. Observers also see `dragFinished` change in the same order as the touch events. `postValue` could merge the press and release values if they arrive close together. I'm keeping the field accesses direct, as the rest of this listener already does, and not adding accessors. Once the names say what they mean, the comments can be shortened so they only state the rules.

The bound logic itself must not change. Horizontally, a candidate is accepted only when `newX + width - 60sdp` is strictly below `screenWidth` and `newX` is strictly above `-60sdp`. This lets the clock hang up to 60sdp past either edge. Vertically, `newY + height` must be strictly below `screenHeight - 28sdp`, and `newY` must be strictly above the background image's y plus 4sdp. When a check fails, that axis keeps its previous clamped value. The clock then slides along a boundary instead of stopping completely. The log line should keep reporting the clamped pair and half of `screenHeight`.

One thing still needs a look. The top limit now depends on `backgroundImage.getY()`, so I should check in the fragment layout that this view sits where the old top reference did. Otherwise the upper drag limit moves. The other files in this change follow the same pattern, with fields replaced by `isColorBorder()` and switch-named bindings, so the renames across the fragment and bindings need to stay consistent.

A test should pin down the following. A press sets `dragFinished` to false, and a release sets it to true and writes `clockX` from the view's location. A move inside the bounds updates both clamped values. A move past the right edge, the left overhang, the bottom margin or the top reference leaves only that axis unchanged. A value exactly on a limit is rejected, because every comparison is strict.